The space feed test's pull-to-refresh step only drags the post list and then checks that a newly added post shows up. It never checks that the pull goes the way a finger's does: the sticky layout should stretch the cover's head past the refresh distance of 60dp. As it stands, the test can pass even when the cover never stretches. The test should pin that stretch down so it cannot silently regress.

Right now the test adds post p9 to the store, drags `list` by 600 up to three times while it can still scroll up, drags once more, and then waits for "明天春游" to show. That proves the feed reloads. It says nothing about whether the `StickyNavLayout` (`R.id.cl_edu_space`) actually stretched the cover's head. Dragging `list` probably just scrolls the list itself, so the stretch path may never run. According to the comment I'm writing, only a cover with a picture can stretch past the 60dp refresh distance, so that is the behaviour worth asserting.

I'll hook `setOnStickyStretchHeight` on the sticky layout and keep the maximum px it reports in a one-element int array, so the lambda can write to it. I'll also send the drags to `content.getParent()` rather than `list`. That way the gesture lands on the container the sticky layout handles, the way a finger pulling the whole page would. The loop bound and the `canScrollVertically(-1)` condition stay as they are. After the final drag, the test asserts that the stretch is at least 60 times the display density. The px value goes in the failure message so a shortfall is readable. The existing awaitAnswers and idleUntil checks for the new post stay afterward, so the test still covers the reload. No other files need to change.